Every page test in the suite carries its own private copy of the same helpers: idling the main looper and polling for a condition with a 10-second timeout. Some also carry a copy of the text-search helper. These copies can drift apart. The tests should share one definition so timeout and idling behaviour stay consistent.

AppStatusServiceTest, like IMChatTest, CustomerServiceTest, VendorPushTest, PushMessageTest, LoginTest and DeviceTest, ends with a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has a private waitFor(BooleanSupplier) that loops until the condition holds. Each pass asserts "timed out" once 10000 ms have elapsed, idles, and sleeps 5 ms. LoginTest and DeviceTest also copy a recursive contains(View, String). I'm moving all three into one final utility class, testsupport.Pages, with a private constructor. A JUnit base class is the other option, but some of these tests may already extend something, and a class of static helpers needs no inheritance.

In this file, the two private methods go and static imports of idle and waitFor take their place. Call sites stay the same. The shadowOf import stays, and other imports such as Looper and BooleanSupplier may now be unused, which is worth a look. The body has to match the old one exactly, timeout, message and sleep included. The existing tests passing unchanged is the check.